The person-card scan page under pages/sharing (GenPagesSharingPersonCardScan) cannot be registered or routed like the other pages. Nothing wraps the class as a page component for the framework's route table, so navigating to it fails. It should be registerable and openable like the other pages changed alongside it.

The GenPagesSharingPersonCardScan class ends after its companion object, which holds the static component metadata: components as an empty map, and probably styles, props, emits, inject, inheritAttrs, propsNeedCastKeys and a setup function. Nothing at file level exposes that class through io.dcloud.uniapp.vue.CreateVueComponent. Page registration probably looks up a top-level value per page, so this page has nothing to register. The same gap exists in the guest, familys, login, wode and payment pages, and they get the same fix.

I'll add a top-level value built with CreateVueComponent. It takes three things: the Java class, an options factory, and a constructor lambda. The factory returns VueComponentOptions with type "page", copies each companion field, and casts the VueComponent to the concrete class inside setup. Writing the whole thing out in each file keeps the pages consistent with each other. The constructor lambda passes `renderer` through as-is. GenPagesFamilysAdd is the exception and uses `renderer ?: ""`, which suggests its constructor takes a non-null String. I still need to check this class's constructor signature, and check that the name is actually referenced where routes are registered. A test should navigate to the page and confirm that it mounts and runs setup.